The intelligent alert screen's presenter class is named RenraNiaPresenter, a name that is unclear and does not match the feature it drives or the activity that uses it. Rename it so it is easy to find and understand, with no change in behaviour.

IntelligentAlertActivity builds its presenter right after initViews22(), passing itself plus DeviceManager's currentDevId and currentChannel. The presenter class, RenraNiaPresenter in alarm.presenter, implements HumanDetectionView. Its own comment says it loads SystemFunction, rule limits, face support and abilities, then saves motion, human detection and face detection in that order. None of that is hinted at by its name, which is unclear. Since it serves the intelligent alert screen, I am naming it IntelligentAlertPresenter to pair it with its activity.

This is a pure rename. The class, its constructor, the import and the construction site in the activity all change. The constructor signature stays as it is (DigitalHumanScreen, String, int), and so does the ordering around initViews22. Any other references to the old name, such as other screens, tests, or reflection or keep rules, probably need a look too. There is no new behaviour to pin down. A build that compiles, plus a smoke check that the intelligent alert screen still loads and saves its settings, is enough.